When privileges on a table are taken away, the generated REVOKE statements put the grantee name in bare form, but the GRANT statements quote it. Grantees with mixed-case or special names then get revoked from the wrong user, or the statement fails. Revokes should name the grantee the same way grants do.

In Table, privilege SQL is built by string concatenation. The GRANT branches already wrap grantedUserName in double quotes, for example "TO \"CLERK\" WITH GRANT OPTION". Both REVOKE forms append it bare: the plain revoke for rows marked "G" ("FROM CLERK") and the "REVOKE GRANT OPTION FOR ... CASCADE" branch. An unquoted identifier is folded to upper case, so a grantee like a lowercase or spaced name doesn't match the user that was granted. The simplest consistent fix is to quote the same way the grant branches do, rather than invent a separate quoting helper just for revokes.

The CASCADE suffix has to stay after the closing quote. Names containing a double quote aren't escaped by the grant branches either. This change leaves that case alone. Tests that hard-code "FROM CLERK" need updating. PrivilegeTreeTest should expect FROM "CLERK". PrivilegeRulesTest should build both revoke expectations from kind.grantee so they line up with the grant expectations.